In MasterAdController, the private helper that applies a consent status together with an ad configuration is named with a stray "2" suffix. The name seems to be left over from renaming the status enum. There is no other variant of the helper, so the suffix is confusing and suggests a parallel implementation that does not exist. I would like the helper to have a plain, descriptive name, with every public consent method calling it under that name. Public behaviour and the public API should stay exactly as they are.

Today the public entry points setNonPersonalizedAds, setPersonalizedAds, setHouseAdsOnly, disableAds and setConsentUndetermined all delegate to a private setStatus2(ConsentStatus2, AdConfig). That helper first checks whether statusData already holds the same status and this.config equals the given config, and if both match it does nothing. The "2" in the method name adds no information. It probably echoes the ConsentStatus2 enum, but nothing here contrasts it with a first version, so a reader has to go looking for an alternative that isn't there.

I'm renaming the helper to setStatus and updating the five call sites. I'm keeping the enum name ConsentStatus2 as it is. Renaming the enum would touch other code and go beyond this cleanup, and the unchanged signature keeps it as the parameter type anyway. The method is private, so the rename cannot affect callers outside the class. Before I do it, I still need to confirm that the class has no other method called setStatus with a clashing signature, since an overload would make the calls ambiguous. I also want to check that nothing reaches the helper by name through reflection.

The method body stays the same. That includes the early return on an equal status and config, and each caller other than disableAds still wraps its config in Objects.requireNonNull, with disableAds passing AdConfig.DEFAULT. Because behaviour is untouched, I don't need a new test. Existing tests for each public setter should keep passing: they should move statusData to the expected status, and a repeated call with an equal config should have no effect.